The Glide RequestListener callbacks for the resume avatar use meaningless parameter names like s, b and b1. They hide what each argument is. Give them descriptive names, in line with the other listeners being cleaned up, with no change in behaviour.

In MyResumeFragment the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Their parameters are named s, b and b1. The Object is really the load model, the boolean in onLoadFailed and the last boolean in onResourceReady are the first-resource flags, and the DataSource is the data source. The bodies never read these parameters. onLoadFailed calls setDefaultAvatar, and onResourceReady sets the drawable on avatarImage and sets mHasDelete. Renaming them is therefore purely cosmetic. I rename them to model, isFirstResource and dataSource, which matches the names being given to PostMessageDetailFragment's and ForumHomeFragment's listeners.

Java overrides match by type and not by name, so the override stays valid and the existing return values and comments are untouched. I keep glideDrawable as it is, since it is already descriptive. Nothing else in the file depends on these names. A test adds little here. At most I would confirm that the build still compiles and that avatar loading still falls back to the default avatar when a load fails.